The package refers to RouterApi's nested types by binary names with a dollar sign, such as RouterApi$RouterInitInfo. Source compiled against the RouterApi interface cannot resolve those names. RouterManager$11$1 and its sibling handlers should name the nested types the ordinary Java way so the code builds.

RouterManager$11$1 imports com.xiaomi.router.api.RouterApi$RouterInitInfo and uses that name for its info field and for a constructor parameter. RouterApi is a source interface whose members refer to RouterApi$BackupStorageInfo in places. Its nested types are probably reached only as RouterApi.X. A standalone top-level class named RouterApi$RouterInitInfo probably does not exist, so the import and the uses cannot resolve. I plan to import RouterApi plus RouterApi.RouterInitInfo, and to write the field and the parameter as RouterApi.RouterInitInfo. That is the ordinary Java form for a nested type. Behaviour does not change: storing the boolean as connectType works exactly as before.

Neighbours need the same treatment. RouterManager$11, $9 and $15$1 use RouterApi$RouterInitInfo or RouterApi$RouterInfo in casts, method signatures and generics. Other uses across the package still need a search. A test only needs to confirm that the package compiles and that the constructor keeps the info it is given.